The ad-manager classes in app.ads have opaque names such as AdPreloader, InterstitialManager2 and InterstitialManager3. These names say nothing about which ad slot each class serves, so the code is hard to follow. Rename them after their role, and keep preloading behavior exactly the same.

ManagerRunnable holds an AdPreloader and, in run(), calls the static AdPreloader.runTask with it. The class name and the method name hide what happens. In the rename this class becomes SpfourInterstitialManager, matching the Spone, Spfive, Solid and Independ managers, and its entry point becomes preload, matching SponeInterstitialManager.preload and SolidInterstitialManager.preload. So ManagerRunnable's field, constructor parameter and run() body need to follow that, and its Javadoc should name the new target. The class keeps its own name and its Runnable shape, so the schedulers that post it need no change beyond their imports.

The rest of the work goes alongside. Renaming the owner class means updating its imports in AdCenterManager, where app.ads.AdPreloader becomes app.ads.SpfourInterstitialManager, and any other caller of AdPreloader or runTask still needs a look. This is purely a rename. The test to pin down is that the project compiles and that posting a ManagerRunnable still triggers exactly one preload on the same manager instance it was built with.